The first parameter of every web view command's execute methods is named webView, but it is an FsWebActivity, not a web view. Implementations cast it to Activity or check it against MainActivity, so the name misleads readers. The parameter should be named for what it actually is.

Today each FsWebViewMethod subclass, HideLoader included, receives an FsWebActivity in a parameter called webView. In HideLoader that value is used only as a method reference to hideLoader, which is posted to the main looper. Elsewhere the same parameter is cast to Activity, for example in LoadAd and GetLocation, or tested with instanceof MainActivity. Each of those spots reads as if a WebView were being treated as an Activity, which is the confusion. The cause is just the name the abstract declarations in FsWebViewMethod chose and every override copied.

I am renaming the parameter to activity in both abstract execute signatures and in every override, for both the JSONObject and JSONArray forms. That keeps the code consistent even though Java does not require override parameter names to match. The comment in LoadAd that names the parameter needs the same update. Behaviour does not change: HideLoader still posts hideLoader on the main looper, and the empty JSONArray overload stays empty. So compiling the project is the real check, and existing tests should pass unchanged. Other subclasses of FsWebViewMethod still need a look so that none keeps the old name.